The main activity is hard to read and maintain. It calls result launchers, fragment transactions and a few helpers through unclear short names and one-off holder classes instead of the standard Android and AndroidX calls. It also uses navigator and factory names that no longer match the rest of the project. Please bring the activity in line with the public APIs and the project's current names. Behaviour must not change: the same file, URL, browser, type-speak and notification-snackbar flows, with the same conditions and limits. The goal is that anyone can follow and extend it.

The activity currently registers its three result launchers with `this.G(callback, contract)` and casts each result to `ActivityResultLauncher`. It adds the notification snackbar fragment by building an `androidx.fragment.app.a` directly and calling `d(0, fragment, name, 1)` and then `g()`. Web links that arrive within two seconds of the recorded launch time go to `CustomTabLauncher.openCustomTab`. URL extraction from shared text uses `UrlRegexHolder.URL_PATTERN`. Page switching uses `getNavigator().getCurrentPage()` and `setPage(...)`, and file fragments are built through `FileViewFragment.Companion.newInstance`. What these short names mean is unclear from the names alone. The navigator and factory names no longer match the rest of the project, so the activity is the outlier.

For the launchers I'll call `registerForActivityResult(contract, callback)`. Note that the argument order is the reverse of the old call, and the cast goes away because the return type is already a launcher. The calls stay in the constructor, as the comment requires, so registration still happens before the activity is created. The callback classes are unchanged in intent. `FilePickCallback` ignores a null result and otherwise passes the Uri to `openFileUri`. `LoadWebPageCallback` ignores a null or zero id and otherwise calls `openFileById`.

For the snackbar fragment, `fragmentManager.beginTransaction().add(fragment, name).commit()` expresses the same thing: no container, with the class name as the tag. Passing 1 to `d` probably means an add operation, and `g()` probably means a plain commit. Before I rely on that, I still need to confirm `g()` was not a state-loss-tolerant commit, because `commit()` would throw where that one would not. `dialog.show(fm)` becomes `show(fm, null)`, the standard two-argument form with no tag.

The navigator calls become `currentFrame()` and `pushFrame(...)`. The `createFragment` override becomes `createNavigationFragment`. `FileViewFragment.Companion` becomes `FileViewFragmentFactory`. Custom tabs go through `Helpers.openCustomTab`. All of these must match the declarations elsewhere, so I need to check that the base class, the navigator and `FileViewFragment` already use those names, otherwise nothing compiles. The guards stay exactly as they are. Each show method pushes a frame only when the current frame isn't already of that type. `openFileUri` pushes only when there is no frame at all. `openFilePath` pushes unless the current frame is a file view. `showWebPage` forwards the URL to an open browser rather than pushing. The FID is still read lazily inside the factory lambda.

The riskiest edge is replacing `UrlRegexHolder.URL_PATTERN` with `Patterns.WEB_URL`. The 600-character limit and the `find()` then `group()` logic are unchanged. However, if the old holder used a different regex, some shared texts may match differently. I need to check what it compiled to and accept the platform pattern only if it is equivalent or an intended improvement. The two-second window against `BrowserLaunchState.lastLaunchTime` for http and https links is untouched.

Tests should pin down the following:
- Each launcher dispatches to the right callback, and a cancelled pick or load does nothing.
- A link arriving within 2000 ms of the recorded launch opens a custom tab, and a later one goes to the in-app browser.
- URL extraction returns the first match for short text and nothing for text over 600 characters.
- Each show method pushes a frame only when the current one is of a different type.
- The snackbar fragment is found by its class-name tag after the transaction commits.